At start-up the remote config loads before error reporting is ready, so a config load failure cannot be reported. Error reporting should be ready before the config loads, so such failures actually reach us instead of being lost at launch.

In TubeApplicationLike.onCreate, the Tinker delegate sets sContext from getApplication(), initialises LanguageManager, and then calls ConfigManager.getInstance().loadConfig. The config's failure listener reports through ReportManager. Nothing initialises ReportManager before loadConfig, so a failure that fires early has nowhere to go. I'll call ReportManager.init(sContext) right after the language step and before loadConfig. I'll add a comment explaining the order, because it is easy to undo by accident. I'll also update the class doc so it lists language, error reporting, then remote config. I'm keeping language first, since it doesn't depend on reporting.

ReportManager probably schedules work through WorkManager. The test base in AppTest runs without manifest merging, so WorkManager's start-up provider isn't declared there. The test hosts therefore need WorkManagerTestInitHelper with a SynchronousExecutor before each test. A test should check that a config load failure during start-up reaches ReportManager.